The ResultCollector documentation is out of date. It points readers to an earlier stage of the project and says the non-default kinds are "not written yet", so it does not describe how the collector behaves now. Someone reading it should learn what each kind actually does.

ResultCollector picks its handling by kind. The KDoc correctly says that kind 2 hands the view model in second to the network-error callback in first for every effect, such as LoadFailed. It then ties this to the onboarding ActionHandler by way of a "first commit", which means nothing to a reader of the current tree. It also claims the kinds used by StructureCollector, MessagingCoroutine and EffectSuspendLambda are unwritten. The comment in EffectSuspendLambda is being updated alongside in the same spirit: it drops the history framing and the pointer to a pending file. So this comment should also state present behaviour: the onboarding analogy without the history, and the fact that the other kinds throw.

This is a documentation-only edit, so there is no runtime effect to test. I still need to check that the class does throw for every kind other than 2, so the wording is true. Probably a small test asserting that a non-2 kind throws on collect is worth having, so the comment cannot drift again.